The navigation destination classes, including the privacy-and-terms screen, extend kotlin.jvm.internal.Lambda and implement Function4 by hand. They should instead be ordinary Compose-callable content, so they integrate with the Compose compiler instead of bypassing it.

Right now SetUpNavgitionKtSetUpNavigation2_1_39 subclasses Lambda(4) and overrides Function4's invoke, taking the AnimatedContentScope, the NavBackStackEntry, a Composer and an Int. That leans on an internal Kotlin runtime class and hand-passes the composer, so the Compose compiler never sees this as composable code. The same shape repeats across the sibling destination classes (alarm screens, reading plans, onboarding, support, theme), so I'll convert them all the same way. The change is to drop the supertypes and make invoke a plain operator fun marked @Composable.

I keep the four parameters for now, even though the doc comment notes none is read, so the call sites keep the same argument order. Whatever registers these destinations probably passes them as Function4 values, so that registration code still needs a look. The class no longer is a Function4, and it has to be called from a composable context. A test should pin down that each destination still renders its screen when it is navigated to.